In the production material detail list, each factory row holds a nested list of materials. When rows are scrolled away and reused, the spacing between child items keeps growing. Each row should show the same single spacing however often it is reused.

In the parent adapter's bind method, ProductionMaterialDetailFactoryAdapter builds a fresh ProductionMaterialDetailChildAdapter for the nested recyclerView and then calls addItemDecoration with a new CustomItemDecoration. Decorations pile up on a RecyclerView, so a recycled row's inner list gets one more decoration on every bind, and the offsets add up each time. Swapping in a new child adapter on each bind is fine, because the adapter is replaced. The decoration is the part that accumulates.

I'll guard the call with a view tag under the key R.id.rv. If the tag is null, I add the decoration once and set the tag to Boolean.TRUE. I prefer this to removing decorations and adding them again on each bind, which would churn on every scroll. Checking getItemDecorationCount would also work. The tag lives on the recycled view itself, so it follows reuse correctly. R.id.rv has to exist as an id resource, and I should check that nothing else on that view uses the same tag key. A test should bind the same holder several times and check that the inner RecyclerView has exactly one decoration.